Report templates can use the logged-in user's login code, user name and user id only through the flat LoginUserParam codes. Authors want to address them as properties of one "user" data set, for example ${user.loginCode}, the same way URL values are becoming reachable as ${url.path}. Today such an expression finds no source, because nothing answers to the key "user". The flat codes must keep working as they do now.

Today provide fills a map with the three LoginUserParam codes, taking the values from the session's login user. dataKeys returns every LoginUserParam code without consulting the session, so those keys always count as present, even codes that provide does not fill, which then resolve to null through get. Property-style expressions such as ${user.loginCode} probably look up "user" as the data-set key and then read a property from its value. No source lists "user", so ParamDataSet.contains fails. Now that contains simply asks whether any source's dataKeys includes the key, the fix here is to make "user" both listed and provided.

I'll put a copy of the flat map under a "user" constant after the three entries are filled. A fresh HashMap stops the nested map from holding itself, and its keys are the LoginUserParam codes, so the property names equal those codes. This mirrors how the URL provider nests its own map. I'll add "user" to dataKeys with Stream.concat rather than a separate set, so the key stays present no matter what the session holds, matching the current contract. One edge case: provide probably returns early when there is no login user, so "user" then resolves to null like the flat codes. A test should pin that ${user.loginCode}, ${user.userName} and ${user.userId} equal the flat values, that dataKeys contains "user", and that the flat codes are unchanged.